The cost configuration update service uses several local names that are misleading or misspelled. Arrays of loaded cost configuration rows are called as if they held employee relation results. A query result set is spelled "dateSet". The previous employee-position relation id is spelled "olEmpPosOrgRelId". Readers have to stop and work out what each variable holds, and the misleading names invite mistakes when this code is edited. I want these names corrected so they say what they hold. Behaviour, queries, paging and update logic must stay exactly as they are. Related cost update classes should be brought into line as well.

In this service, the cost configuration refresh loads rows of billFormId with BusinessDataServiceHelper.load. It does this page by page when the count is large. Otherwise it does it in one call. Each array goes to updateCostCfgDimValueBatch, which returns on null, wraps the array with Arrays.asList, splits it with Lists.partition by CostExportConstants.PAGE_SIZE and hands each chunk to CostCfgUpdateHelper.updateCostCfgDimValue. Everywhere on that path the array and list are named relQueryResultArray and relQueryResultList. That reads as "relation query result", but these are cost configuration records, not employee relations. In getEmpRelConflictSet the DataSet is named dateSet, which looks like a date. In the two employee-config update loops the current link is held in olEmpPosOrgRelId, a truncation of "old".

Nothing here is broken. The cost is in reading. The "rel" prefix is doubly confusing because this same class also works with actual employee-position relations, such as empIdAndRelMap and the empposorgrel field. Anyone scanning it could mistake which collection is which. So I'm doing a pure rename: costCfgQueryResultArray and costCfgQueryResultList for the loaded configurations, dataSet for the query result, and oldEmpPosOrgRelId for the previous link id.

I considered whether to go further. The redundant hasNext check wrapping the while loop is one candidate. Another is the primitive-versus-boxed comparison in the condition involving newEmpPosOrgRelId. I'm leaving both alone. The existing comment already notes that newEmpPosOrgRelId is unboxed against the primitive old id, so the comparison is by value, and renaming the primitive does not change that. Mixing a behavioural tweak into a rename would make review harder and risk changing which rows get written. The method signature of updateCostCfgDimValueBatch is private, so renaming its parameter affects no callers outside the class.

The edge cases are the ones the code already handles, and they must survive untouched. A null array returns early. An empty array produces no partitions, so the helper is never called. The paged branch iterates pageIndex from 0 up to but excluding the ceiling of count over BATCH_SIZE, and the unpaged branch loads everything ordered by "id asc". In the conflict set method the DataSet stays inside try-with-resources, so it is still closed if reading a row throws. I need to make sure every occurrence in each scope is renamed consistently. A missed one would either fail to compile or, worse, shadow something. Here the scopes are small, so the compiler will catch any leftover.

Other classes carry the same naming habits, so I'm fixing them alongside. CostEmpCfgUpdateTask gets costEmpCfgQueryResultArray and costEmpCfgQueryResultList, since it loads pcs_costempcfg. CostCfgUpdateHelper drops the doubled "DyDy" suffix and fixes cosStruCfgValue to costStruCfgValue. CostAllocationOrgUpdateTask fixes the cakTask typo to calTask and renames costPayrollGroupIdMap to costAllocationMap, because it maps cost allocation ids to their objects rather than to payroll groups. I still need to check that none of these names were referenced reflectively or in logging strings. The strings I touch, such as "empposorgrel.id" and "femployeeid", are field keys and stay the same.

Tests should show that behaviour is identical. A load returning null must make no helper call. An empty array must make none either. A count just above BATCH_SIZE must be fetched in the expected number of pages. In the employee-config update, an unchanged relation id must not be added to the update list, while a different non-zero id must be set and added. The conflict set should still collect femployeeid values from every row.